When I replay a story from the recently-played list, the story that starts has lost its audio URL, so it cannot play even though it had one when saved to history. A story restored from history should keep its voiceurl exactly as saved.

Listened stories are saved to history as JSON and later parsed back into StoryBean. fastjson serializes through getters, so getVoiceurlBBB probably goes out under the key "voiceurlBBB". Parsing expects "voiceurl", so the value does not make the round trip and the replayed story comes back without its URL. Renaming the getter would ripple through every caller. Adding a separate serialization path would duplicate logic. Annotating the getter with @JSONField(name = "voiceurl") keeps the Java API intact and makes it write the key that parsing already reads. I'll also update the Javadoc to say so. I still need to check that no other getter on StoryBean also maps to "voiceurl", because that would produce a clashing key.

When voiceurl is null or empty, the getter returns "". That value is now written as "voiceurl": "" and parses back as an empty string, which is harmless. In MyLatestPlayActivityTest, the helper that saves listened stories should set a voiceurl such as "media/audio/<id>.mp3". After clicking a row, the test should assert that the playing story's getVoiceurlBBB equals that value. This pins down the full save-and-restore round trip.